The reply-comments screen no longer builds against the rest of the project. The overlay view in its layout has been renamed, the keyboard helpers are now extension functions, the comment event holder and the navigate-up listener are singletons reached through their instance, and the observers and click listeners for this screen live in separate classes, some written in Java. Those classes need to reach the fragment's view model, binding, replies controller, reply-target reset and event holder. The screen should compile and behave as before: the reply input opens and closes, toasts arrive, and back navigation works.

Right now `ReplyCommentsFragment` keeps most of its state to itself. `viewModel` is private, `navEvents` is a private alias of `CommentLiveDataHolder`, and `clearReplyTarget` is internal. `binding` and `repliesController` can only be reached as Kotlin properties. The fragment also refers to an overlay named `binding.view`, calls a top-level `showKeyboard(binding.commentReply)`, and passes `NavigateUpClickListener` as if it were a plain object. Those references no longer match the layout and utilities. The sibling fragments are already being moved to the same conventions: `ZenleRenFragment` uses `CommentLiveDataHolder.INSTANCE`, `@JvmField`/`@JvmStatic`, and renamed binding ids, and the Java `CommentOptions` calls `CommentLiveDataHolder.toastMessage.setValue(...)` statically. So this fragment has to follow them.

The root issue is visibility across languages. The observers (`CommentObserver`, `ReplyListObserver`, `ReplyStateObserver`, `DocumentIdObserver`) and the listeners are separate classes that call back into the fragment. From Java, `private` and `internal` members are either unreachable or name-mangled. I'll make `viewModel` public and `clearReplyTarget` public. I'll expose `navEvents` as a `@JvmField` bound to `CommentLiveDataHolder.INSTANCE`. I'll add static companion accessors for `repliesController` and `binding` so callers get them without relying on Kotlin property getters. The other option is to make everything `public` and let Java call `getBinding()`. But `repliesController` belongs to the base class, and a static accessor taking the fragment keeps the call sites uniform with what `ZenleRenFragment` does with `resetReplyForm`. I'm keeping `resetReplyUi` as an internal extension in the companion for now. Its Java callers, if any, still need a look.

The observer constructors get explicit type arguments: `CommentBase`, `List<CommentBase>`, `DataViewState`, and `String`. These are probably generic classes whose type parameter Kotlin can't infer from the `observe` call once they live outside Kotlin, so I have to import `DataViewState`. The toast subscription moves from `navEvents.toastMessage` to `CommentLiveDataHolder.toastMessage`, matching the static access the options screen uses to post. That matters because the observer must listen to the same `LiveData` the option click writes to. The comment about it being tied to `viewLifecycleOwner` still holds, since the owner doesn't change.

The overlay is renamed `separatorView` in all three places it appears. It becomes visible in `showReplyInput`, its tap listener calls `resetReplyUi`, and `resetReplyUi` sets it to GONE. Missing any of these would either fail to compile or leave the overlay stuck visible. The keyboard call becomes `binding.commentReply.showKeyboard()`, mirroring the existing `hideKeyboard()` extension. The navigation listener becomes `NavigateUpClickListener.INSTANCE`.

Edge cases: after this, `navEvents` is no longer used inside `onViewCreated`. It only stays so external code can reach the holder, so the two paths must resolve to the same singleton. The order comment at the top of `onViewCreated` still matters. The controller has to be attached before the observers start delivering lists, and I'm not reordering anything. The observer classes, listener classes, and any Java code calling `clearReplyTarget` or reading the binding need checking against the new signatures. The same goes for the layout XML id.

A test should pin down several behaviours. Opening the reply input shows both `separatorView` and `linearLayout` and requests focus and the keyboard on `commentReply`. Tapping the separator hides both views and clears the reply target, the text, and the hint back to `savedHint`. Posting a document id through `CommentLiveDataHolder.toastMessage` reaches the fragment's `DocumentIdObserver` while the view is alive and not after it is destroyed. The toolbar navigation icon navigates up.